The pro purchase screen's binding still depends on an older binding helper and reads its LiveData through an unclear accessor, `d()`. The rest of the app's bindings now share one binding runtime and read values through the standard LiveData getter. This leftover keeps a second helper alive. Its behaviour may also drift from the other screens.

Please move this binding onto the shared runtime and have it read LiveData values the normal way. The screen must behave exactly as it does today: same enabled states, same price and logout texts, same icon choices.

Today `ProPurchaseBinding` uses `bindingbase.BindingSupport` in two ways. It calls `mapBindings` in the secondary constructor to fill the 19-slot view array, and it calls `safeUnbox` to turn nullable Booleans into flags. Every LiveData value comes from `liveField?.d()`, which is cast to `Boolean?` or `String?`. The registrations go through `updateLiveDataRegistration` with slots 0 to 5. Those slots line up with the dirty-bit masks, such as 0xC2L for the price text and 0xE0L for the description and logout text. Other bindings now import `databinding.BindingUtils`, for example the register fragment and `ReactiveBinding`. `LoginActivityBinding` also reads `getValue()` rather than `d()`. That makes this file one of the places still tied to the old helper and the old accessor.

The change is small and mechanical. I switch the import to `databinding.BindingUtils` and call `mapBindings` and `safeUnbox` on it. I replace each `d()` read with Kotlin's `value` property, which is the standard LiveData getter. I could instead keep a thin shim named like the old helper that forwards to the new one. That would leave two names for the same thing and would not remove the odd accessor, so I am not doing it. I still need to confirm that `BindingUtils` exposes static `mapBindings` with the same signature `(View, Array<Any?>, SparseIntArray-like, Boolean)`. I also need to confirm that its `safeUnbox` returns false for a null Boolean, as the old one probably did. Otherwise the enabled flags for `isPaying` and `isSigningOut`, and the installed checks, would change when the LiveData is unset.

Some behaviour has to carry over unchanged. A null price is still concatenated as the text "null" before the space and the purchase label. The description template is still inserted into the logout label inside parentheses, even when it is null. The dirty-flag branches that pick 8192L or 4096L from `installed` stay as they are. I also need to check that this class's base type provides `updateLiveDataRegistration` with the same semantics as `BindingUtils`. Its superclass lives elsewhere and may need to change with it.

A test should check the following. With `isPaying` true the purchase control is disabled, and with it null it is enabled. A price of "¥30" yields "¥30 " followed by the purchase label, and a null price gives the "null " prefix. The logout text reads as the logout label followed by " (" + description + ")". Changing a LiveData while a lifecycle owner is set should trigger a rebind that updates these views.